Several EM classes register REF CURSOR out parameters with raw numeric codes, written as -10 or, in one place, as 0xFFFFFFF6. These are hard to read and easy to get wrong. The cursor binds should name the Oracle cursor type consistently, and the driver code they call should behave exactly as it does today.

In MetricDetailImageFactory, out parameter 9 is registered as a cursor by passing 0xFFFFFFF6. That is -10 written in hex, and only a trailing comment says it means OracleTypes.CURSOR. The other classes doing the same thing pass a bare -10, and several carry comments such as "-10 is the Oracle cursor type" to explain it. A reader has to trust the comment, and a typo in a literal would compile silently. I want each of these binds to use the driver's own OracleTypes.CURSOR constant. That needs an oracle.jdbc.OracleTypes import in each file. The comments that only decode the number then go away or get trimmed.

The constant has the same value, so the JDBC calls do not change. That is why I am not adding a local constant or a helper. The driver already has the named value. Other registrations, such as Types.NUMERIC, stay as they are. Files beyond these probably still use the literal, so I need to search for the remaining -10 uses. No new test is needed beyond a build and the existing paths that read cursors back with getCursor.